In the customer center screen, the comment saying every base URL gets "/mobile/help?" plus the query appended sits in the code that picks the base URL by target server. That code doesn't append anything, so readers look in the wrong place. The comment should sit where the appending happens, with no change in behaviour.

Right now the URL selection code reads `PPCore.getInstance().getConfig().targetServer`. For QA and the default server it also checks `optionalConfig.isDsa`, then assigns a base to `urlPath`. Above that branching sit two comments. The first says the base depends on the server and on isDsa, which is accurate there. The second says every base gets "/mobile/help?" and the query appended. That doesn't happen in this block. The concatenation happens in `loadPage(String urlPath, String url)`, where the `PPLog.d` call builds `urlPath + "/mobile/help?" + url`, and probably the actual request too. So the comment describes code that lives somewhere else.

I'll move that one sentence to the top of `loadPage`, next to the concatenation, and leave the isDsa comment where it is. I could rewrite the comment to say "loadPage appends…" and leave it in place. But a note sitting next to the code it describes is less likely to drift. Nothing executable changes, so the only check needed is that the file still compiles and the logged URL stays identical.